InstallPhysicalManualOverviewFragment needs to compile against the Kotlin-style base flow fragment API, where the cancel action is an overridable property rather than a getter method. It also has a bug: its newInstance setup never actually stores the passed progress on the fragment. Both need fixing so the install flow builds and shows the correct progress.

In newInstance's apply block, the line `progress = progress` just assigns the parameter to itself, so the fragment's progress field is never set. I'll write `this.progress = progress`, matching the lines beside it that already use `this.` for infinityHighLevelConfig and coordinatorMode. A test should build the fragment through newInstance and check that the progress it was given is the one it holds.

The fragment currently keeps a private `cancelMethod` lambda and overrides `getCancelMethod()` to return it. The base class probably now declares cancelMethod as an abstract or open property. InstallWifiDetailFragment and HomeControlAddSmartDeviceWithSwitchExplanationFragment are moving the same way, with cancel properties overridden directly. So I'll drop the getter and make the lambda `override val cancelMethod`. The lambda still reads coordinator only when it runs, so the existing KDoc caveat stays true: a cancel before onCreateView would still hit the uninitialized lateinit. I should check that the declared type `() -> Unit` matches the base property's nullability, since the other fragment uses `(() -> Unit)?`.